The Baidu feed loaders wrap native responses in a generically named `FeedAdWrapper`, which says nothing about which network it adapts. The wrapper should carry a Baidu-specific adapter name, and every loader that builds or checks it should agree, so the code stays clear as more networks are added.

In this loader, when a native response has style type 37, a `FeedAdWrapper` is built around the context, the response and the callback, and then the `XAdNativeResponse` preloads its video material. Later, `showAd` checks whether `adWrapper` is a `FeedAdWrapper` and, if so, calls `onResume(activity)` on it before setting up the `AdTask2`. Nothing is broken here. The name is the problem, because this wrapper is tied to Baidu's native response type, and `FeedAdWrapper` does not say so.

I'm renaming the type to `BaiduNativeAdAdapter` rather than adding a second class beside the old one. Two classes would leave `instanceof` checks that pass for one and fail for the other. For the same reason, `BaiduFeedAd2` and `NativeFeedAd` move together: any site still checking the old type would silently skip `show` or `onResume`. Behaviour should stay identical. A test should confirm that a style-37 response yields the adapter and that `showAd` still reaches `onResume`.